When importing Cyrus mailboxes, the Cyrus bookkeeping files in a user's directory and its "sent-mail" folder (names starting with "cyrus.") are apparently not being skipped, so they can end up imported as messages. They should be excluded so users only receive real mail.

The converter calls ConvertUtil.convertRawPath twice: once for the user's directory into "new" and once for the "sent-mail" subfolder into "send". Both calls pass "cyrus\\." as the exclusion pattern. If convertRawPath applies that pattern as a whole-name regular expression, as String.matches would, it matches only a file literally named "cyrus." and nothing longer. Names like cyrus.index, cyrus.header or cyrus.cache would then slip through. I still need to confirm how convertRawPath uses the pattern.

The fix I prefer is to widen the pattern to "cyrus\\..*" so a full-name match covers every file starting with "cyrus.". That is better than changing convertRawPath to use a prefix or partial match, because other converters probably pass their own patterns and would be affected. Both calls need the same change.

A test should check three things against a fixture directory:
- message files are imported in both folders;
- files named cyrus.index and cyrus.header are skipped;
- a name such as "cyrusX" is not excluded, since the dot stays escaped.